Two test classes build the same sample unit XML in two different ways. CivFileTest has a package-private unit(type, cost) helper that emits no Domain element and always uses three tabs before iCost. WoCConvMainPanelTest keeps its own copy, unit(type, cost, indent), which adds a DOMAIN_LAND Domain line and lets the caller set the cost line's indentation. Because of this duplication, the panel tests and the file tests use differently shaped fixtures, and any change to the sample unit has to be made twice. I want one shared fixture builder that both test classes use, so their unit fixtures match.

Today WoCConvMainPanelTest defines a static unit(type, cost, indent). It returns a UnitInfo with Class, Type, a Domain of DOMAIN_LAND, and an iCost line prefixed by the given indent. CivFileTest has its own package-private unit(type, cost) without Domain and with a fixed three-tab iCost. The panel test needs the extra parameter: its source fixture indents ARCHER's cost with four spaces, so that case can tell a formatting-only difference apart from a real one in "changed only" mode. The panel test also needs Domain in its expected output, where the dependency block lists DOMAIN_LAND.

I have two options. One is to keep the two helpers and live with the drift. The other is to make the richer version the only one. I'll take the panel test's three-argument form, move it into CivFileTest, make it public, and give it a short doc comment about the cost-line indentation. The two-argument form can't express the indentation case, so it is the version that goes. The panel test then calls CivFileTest.unit everywhere, the same way it already calls CivFileTest.units, write and read. Its local helper is deleted.

The cost of this is in CivFileTest itself. writeFilesNamesEachObjectWithoutOverwriting now gets units that carry a Domain line, so its expected output changes. The AndDependencyTypes block should now sit before Domain rather than before iCost. It should list both UNITCLASS_WARRIOR and DOMAIN_LAND, just as the panel test already expects for GREAT_SPY. So in that test I'll replace on "\t\t\t<Domain>" instead of "\t\t\t<iCost>", add the second DependencyType, and pass "\t\t\t" as the indent at each call site. I should still check whether any other caller of the old two-argument unit exists in the test tree. Because the method is package-private, any such caller can only be in the same package.

No production code changes. Both test classes should pass exactly as before, with one difference: the CivFileTest case now also asserts that Domain is collected into the dependency list and that the block is inserted ahead of Domain. That is extra coverage of real behaviour. The panel test's assertions are left as they are, and it gets the same fixture from the shared helper, so its expected strings stay valid. Line-separator handling through replace("\n", n) is unchanged in both tests.